Two failed loads in the article and dynamic screens are not covered by tests. The first is when the server refuses the photo list while the user picks pictures for a new article. The second is when a pull-to-refresh on the group dynamics feed fails. The tests should show that the user sees the server's message, or a plain failure notice, and that the pull ends rather than spinning forever.

The article and dynamic job tests only cover the successful paths. The new test opens a memory from cv_memory and taps ll_write_article, and that step calls getactivitypics.do. Nothing yet checks what happens when the server refuses that call, for example because the memory was deleted by an admin. The pull-to-refresh test reloads getgroupdynamics_new.do but never tests a failed reload. The failure handling in the activities is probably being fixed alongside these tests, and I want it pinned down in this file.

For the photo list, I stub getactivitypics.do to fail with "此回忆已被管理员删除", then open the memory, tap ll_write_article, and assert that the last toast carries the server's text. For the feed, I stub getgroupdynamics_new.do to fail after the successful reload, then trigger the pull through the same listener the test already reaches with `refresh.get(pulled)`. Before calling it I set PullToRefreshBase's private mRefreshing field to true, so the state matches a real pull. After pausing and waiting for the network, I assert that isRefreshing() is false and that the toast reads "获取动态失败". A real drag gesture would be flaky, so driving the listener directly is more reliable. The risk is that the test depends on a private field name in the pull library.